The payment screens no longer build against the payment view model. The status, plans and history screens now collect `readOnlyUiState` and `eventFlow` and use a few more view-model operations. The shared `PaymentUiState` is now a plain Java class with public fields, an `isPolling` flag and no `copy`. The payment repository has moved into the domain repository package. The view model should compile against all of this and give the screens what they need, including one-off status checks and a clean reset when the user leaves, so the payment flow keeps working.

Today the view model keeps `_uiState` private and exposes only `uiState` through `asStateFlow()`. It exposes `events` as a read-only shared flow over an unbuffered `MutableSharedFlow`. It imports `PaymentRepository` from a bare `repository` package. The polling code flips `isPollingActive` in state through `copy`, and it emits `PaymentEvent.InvoiceCancelledEvent` as a Kotlin object. All of that assumes a Kotlin data class, and that assumption no longer holds. `PaymentUiState` is Java now, with fields such as `isLoadingHistory` and `invoiceHistory` read directly, and the flag is named `isPolling`. `InvoiceCancelledEvent` probably has to be reached through an `INSTANCE` field from Kotlin, and I will confirm that against the event class.

Without a generated `copy`, every `_uiState.update { it.copy(...) }` in this file breaks. I could rewrite each update as a full constructor call, but that touches every state change and risks mixing up positional arguments in many places. I would rather write one top-level `copy` extension on `PaymentUiState`. Each parameter defaults to the current field value, and the extension calls the Java constructor once. The existing call sites then stay as they are. The cost is that the constructor argument order, from plans through `historyTotalPages`, must match the Java class exactly. Several neighbouring parameters share types (three `String?` error fields, several Booleans), so a swap would still compile and fail silently. I need to check that order carefully.

On exposure, the Java and Kotlin fragments read properties as fields, so I mark them `@JvmField`. `readOnlyUiState` and `eventFlow` are the read-only views the screens collect. I keep `uiState` and `events` under their old names but typed as the mutable flows. Other callers probably still reference those names, and I need to look at whether any of them write through them. `paymentRepository` becomes `internal` because something outside the class probably needs it, which I also need to confirm. I give `_events` an `extraBufferCapacity` of 1, so a slow collector does not suspend the emitting coroutine for a single pending event.

The screens also need operations the view model lacks. `clearActiveInvoice` forwards to the existing `clearInvoice`. `clearError` nulls `invoiceError`, `plansError` and `historyError` and leaves everything else alone. `reset` stops polling and clears the active invoice, `paymentSent`, the selected plan and the three errors. `loadInvoiceHistory()` with no argument starts at page 1. `loadInvoiceStatus` does nothing when there is no active invoice. Otherwise it fetches the status once and stores the updated invoice. On CONFIRMED it stops polling, reloads the subscription and emits `PaymentConfirmedEvent`. EXPIRED and CANCELLED emit their events. A failure emits `ErrorEvent` with the error message, or "Failed to get invoice status" when the message is missing. I should compare these branches with the polling loop so a manual check and a poll behave the same way.

Beyond this file, the fragments and observers already target the new names. Other screens, the factory and any tests that still use `isPollingActive`, getter-style state access or the old repository package will need the same updates. I will search the project for those.

Tests should pin down the following. The `copy` extension keeps every unnamed field, and in particular does not swap the three error strings or the loading flags. Starting and stopping polling toggles `isPolling`. `clearError` touches only the error fields. `reset` leaves no invoice, selection, errors or running polling job. `loadInvoiceStatus` is a no-op without an active invoice and emits the right event for each status. A cancelled invoice arrives on `eventFlow` as the singleton instance.